The engine holder's fields are named `a`, `f` and `g`, so the engine swap logic in `setEngine` and its test are hard to read and check. Give those fields meaningful names (`lock`, `engine`, `pendingLoads`) with no change in behaviour.

Today `setEngine` locks on the holder's `a`, resets its `g` counter to 0, and marks the stored `f` engine as destroyable via `w()` when it is non-null and different from the incoming engine. It then stores the new engine in `f`. The logic is fine, but the single-letter names hide what each field is. So I'm renaming them on `JsEngineHolder`: `a` becomes `lock`, `f` becomes `engine`, and `g` becomes `pendingLoads`. I keep the casts and control flow exactly as they are so the rename can't alter behaviour. The unclear `w()` method stays as is for now.

The holder class itself has to change, and so does every other reader of those fields, which I still need to find. The test needs updating to the new names. It should keep pinning down three things: the old engine becomes destroyable, the loaded engine is stored, and the counter drops from 2 to 0. It should also check that reloading the same engine does not mark it destroyable.